The registration flow's tests leave some important behaviour unpinned. Nothing checks that the first registration screen refuses to continue when the user unticks the agreement, even with a correct picture code. Nothing checks what happens when requests fail. If the picture-code or SMS-code request cannot reach the server, the loading dialog should close rather than spin forever. If the server refuses to send a code because the number is already registered, its message ("该手机号已注册") should reach the user. These cases are easy to break, so the tests should cover them.

Today the registration test walks the happy path and the wrong-picture-code path. After a wrong code it waits for the "图形验证码错误" toast and asserts that no next activity was started. The agreement checkbox, `img_gou`, is never touched, so the gate it guards is unverified. Failure paths are not covered either. Neither `RsgBindActivity` fetching its picture code from `AppConfig.CREATYZM` nor `RsgBindSecondActivity` requesting an SMS code from `AppConfig.SENDCODE` is tested against a dead endpoint or a server refusal. The neighbouring screen tests are gaining the same kind of coverage, using the existing `TestSupport.unreachable` helper, so I follow that pattern here.

For the agreement case, I extend the existing test rather than write a new one, since the activity is already set up. I tap `img_gou`, which probably flips the box from ticked to unticked. I refresh the picture via `img_yanzheng` and type the correct code, so the only thing that can block progress is the agreement. Then I expect the `R.string.agree_first` toast. Comparing against the resource rather than a literal keeps the test from breaking if the wording changes. After the toast I idle the main looper for 500 ms before asserting no activity was started. That catches a delayed navigation that might otherwise slip past an immediate check.

For failures I write a separate test. First I make `CREATYZM` unreachable, set up `RsgBindActivity`, and wait until the latest `ShadowDialog` is no longer showing. Setup alone is enough here because the picture code is fetched on open. Next I open `RsgBindSecondActivity` with phone "13800000001" and type 0, a number the stub server probably already has registered. Tapping `text_getCode` should produce the "该手机号已注册" toast. Then I make `SENDCODE` unreachable and tap again, waiting for the dialog to close.

Ordering that second tap after a refusal matters. It checks that a refused request does not start the countdown that would ignore further taps. It also checks that the next failed request still dismisses its dialog. I use `waitUntil` rather than fixed idling for the network-driven steps, because the responses arrive off the main thread. I need imports for `unreachable`, `Looper`, `Duration` and `ShadowDialog`.